The background worker threads in our scanning activities each build a Message to signal the UI handler, but the local variable for it has a different name almost everywhere: nes, ness, me, mmm. That inconsistency makes the nearly identical run methods harder to read, compare and search across activities. The message variable should have one uniform name in every one of these threads, with no change to what any thread fetches or sends.

In this activity, four Runnable run methods follow the same shape. Each prepares a Looper, creates a Message named nes, and may call a CommonMethods fetch such as getReceiving_PackagePN_PalletType, getReceiving_PackagePN_ScanedList or getReceiving_PackagePN_PNList, guarded in two cases by non-empty ReceivingNo and InvoiceNo. It then passes nes to handler or handlers and quits the looper. Sibling activities do the same thing under other names: ness in ReleaseTruckActivity, me and mmm in Load_TruckActivity, and nes in the picking activities. I am settling on mess everywhere, because it is short, readable and clearly stands for a message. I am not pulling these near-duplicate threads into a shared helper. The guards, the fetch calls and the handler targets all differ, so a shared helper would change behaviour-bearing code for a purely cosmetic goal.

This is a rename of a local variable only, so every declaration and every use in the same method has to change together. In ReleaseTruckActivity that includes each arg1 assignment. I also need to check that no method already has a local or field named mess that the new name would shadow or collide with. Behaviour stays the same: the guards, the fetch calls, the looper handling and the handler each message goes to are all untouched. There is no logic to test, so compiling successfully and keeping the existing scan flows working is the check. Any remaining activities with the same pattern still need a look so the naming ends up consistent everywhere.